The input-required question/answer auth wiring names the presenter type in inconsistent ways: some dependency-injection files import the nested presenter interface directly. I want every file to refer to it through its contract, as the new component interface that exposes the presenter does, with no change in behaviour.

This Dagger factory in the module.auth package imports the nested IInputRequiredQuestionAnswerPresenter interface directly, so its body probably uses the bare simple name. The component that builds from this module does the same. The new component interface that exposes the presenter through getPresenter() instead imports InputRequiredQuestionAnswerContract and writes the type as the qualified nested name. I want all these files to follow that pattern, so a reader can always see which contract the presenter belongs to. I could keep the nested import everywhere instead, but that would leave the new interface as the only file that differs.

Here I swap the nested import for the outer contract import. Then every bare use of the presenter type in the file must be qualified. That is probably the Factory type argument, the get() return type and any field or parameter types, and I still need to check each one. The import lands at the top, out of alphabetical order, which is harmless. The component file needs the same edit. Nothing changes at runtime. The check is that the project compiles and that the factory still supplies the same presenter type the component hands out.